When a commercial document such as an invoice is audited, for example after a line quantity changes, the audit text names the document by its class name followed by its number. The name does not follow the template configured for the document's type. Users then see a different label in the audit trail than the one that type defines elsewhere. The full and short identification of a commercial document should come from its type's template, and the audit text for a line change should name the invoice that way. Documents saved with no identification should also get one.

Today `completarIdentificaciones` in `DocumentoComercialDAO` builds the short identification from the number alone. It builds the full one as `getNombreDeClaseInterpretado()` plus a space plus that short form. The document type already offers `getTextoIdentificatorio`, which fills its template with a given text, and this method ignores it. So any per-type naming is lost, and the auditing text that names the document inherits the generic label. I want the full identification to be the type's template applied to the document's identifying text. The short one should be the same template applied to the short identifying text. That keeps the naming rule in one place, on the type, instead of adding a second formatting path inside the auditor.

Changing the method alone is not enough if some documents reach saving with no identification set. In `AdministradorDeDocumentoComercial.completarAtributosAutomatizadosDelDocumento` I call `completarIdentificaciones()` when `getIdentificacion()` is null. I leave an existing value alone, so a document that already has an identification keeps it. I still need to check whether anything else relies on the short identification being the bare number. The new short form applies the template to initials, so such callers would probably see a different string.

For the test in `AdministradorDeAccionDeAuditoriaDeDocumentoComercialTest`, I make `verificar` return the recorded `getObservacionesInternas()` text, so callers can make extra assertions on it. After the line-quantity change I check that the text starts with "Cambio de Renglon para ". That prefix should be followed by `factura().getTipoDeDocumentoInicializado().getTextoIdentificatorio("Factura")` and then "(". This pins down that the invoice is named through its type's template rather than by class name and number. The existing checks on the old and new values stay as they are.